Tests that tap a second button soon after a first one must first wait out the app's click debounce, then click. That two-step pair is copied everywhere and easy to get out of step. Each repeated tap should be a single step, so the tap is never silently swallowed.

In this test, wang's row (tag 31L) is tapped on remove, and the toast "不能删除默认" is checked. The test then calls pastDebounce, clicks btnItemOperatorSelect, calls pastDebounce again and clicks btnItemOperatorRemove, expecting "至少需要一位". Without the wait, the app's debounce would drop the later clicks and the toast assertion would read a stale message. The same wait-then-click pair recurs in other team tests. In the ranking test, menuOf even depended on its caller having waited first. That test also notes that toolbar buttons share one listener, so the debounce is probably not per view.

I'll fold the pair into one helper, tapAgain(view), probably in AppTestBase. It waits past the debounce, then performs the click. Each call site then states its intent directly. This file has only the two repeated taps to convert, and the first tap stays a plain performClick. The test should still pin down both toasts in order: the default operator cannot be removed, and after it is deselected, removing it is refused because at least one must remain.